The method in UserInfoAcitivity that reports whether external storage is mounted is called fetchToken. Its comment says what it really checks, but every call site reads as if it fetched a token. The camera-result handling also uses an unclear local name, sourceImageUri2. Both need names that state their purpose, and behaviour must not change.

Today fetchToken() only compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns true when they match. The name has nothing to do with tokens, so anyone reading the request code 100 branch in onActivityResult, or the camera option in PhotoOptionClickListener, would guess wrong about what guards the temp-file path. I'll rename the method to isStorageMounted. It matches the existing comment and reads naturally as a boolean check in an if. I'll keep it final and package-visible, because PhotoOptionClickListener calls it through userInfoActivity, and that call site has to be updated in the same step. Other callers may exist elsewhere, so I'll search the project before relying on the compiler alone.

While I'm in this branch, sourceImageUri2 becomes photoUri. It is the Uri of tempImageFile, and it is passed to both ImageUtils.preCrop and the CropActivity intent. Nothing about logic, the "image_uri" extra key, or the request codes 100 and 102 changes. No new test should be needed. The existing camera-capture-then-crop flow should behave exactly as before.